Tapping a navigation option for AMap, Baidu Maps or Tencent Maps on a waybill does not open the installed map app; the launch fails because it is started from the application context instead of an activity. Drivers need these buttons to hand off to the chosen map app and start driving directions.

Each of the three branches in NavigationUtils builds a VIEW intent with the map app's URI scheme. The AMap intent is also pinned to the com.autonavi.minimap package. All three then call startActivity on FrameApplication.getIns(), which is an application context. Starting an activity from a non-activity context needs a new task. Without the FLAG_ACTIVITY_NEW_TASK flag, Android refuses the launch, so the map app never opens. Passing an Activity into these helpers would also work. But that changes every caller's signature, and the helpers are probably called from fragments and dialogs. Adding the new-task flag to each intent is the smallest fix, and it suits an external app that should run in its own task anyway.

The branch that shows the "not installed" toast is unaffected. The Tencent intent has no package set, so the system still chooses its handler as before. A Robolectric test can select each navigation option with a shadowed install check. It should then assert that the next started activity carries the right URI, package and new-task flag.